The follow-chat-target task stops sending when the target disappears, for example after a map change, but it keeps reporting itself as running. Choosing it again with a new target then does not start it. It should end cleanly and restart with one choice.

Right now `run` loops while `GameLogic.target` is non-null, sending command 33 with the target's id every 3000 ms. When the target goes null the loop just falls out, and `chatActive` and `running` both stay true. The menu handler only starts a thread when `!running`, so the task looks stuck. The user probably has to choose it once to "stop" it and again to start it. The loop also reads `GameLogic.target` twice, once in the condition and once for `.id`. If another thread clears it in between, that can throw a NullPointerException.

My plan has three parts. I read the target once per iteration into a local and send that local's id. I clear both flags when the loop ends naturally. I also set `running` in the menu handler before starting the thread, so a quick second choice can't start a duplicate thread.

The test should pin down the full sequence. First choose the task and see 33 sent. Then send a map change and confirm no 33 follows within 3000 ms. Then pick a new target, choose the task once, and see 33 sent again.